The calendar repository contract is awkward to implement and to call. Its load operation is exposed in raw continuation-passing form, with an untyped result that may be a suspension marker. Several parameters carry names like timezone, pdfResourceId, type and filterKey that probably do not describe what callers pass. The event-filter update returns a nullable Unit. The contract should read as ordinary Kotlin: a real suspending load with a typed network result, and parameter names that say what they hold.

Today `CalendarRepository` exposes `filters` as a property and has `isLoading()`. `loadEvents` takes `timezone`, a `Continuation<*>` and a `LocalDate`, and returns `Any?`, so every implementer and caller has to deal with suspension markers by hand. `updateEventFilter` takes `type` and `filterKey` and returns `Unit?`. The event method near the top, and `observeEvents` too, take `timezone` and `pdfResourceId`. Those names are unclear and are probably not what flows through. I plan to turn `loadEvents` into a `suspend fun` taking a user id and a `LocalDate` and returning `NetworkResult<Int>`, documented as loading the rotation day for that date and role. I also plan to rename the string parameters to `search` and `category`, make `updateEventFilter` return plain Unit, and turn the property and the loading check into plain functions.

The risk is at call sites. `observeEvents` takes `category` before `search`, while the first method takes `search` before `category`. Any positional caller therefore needs checking so the two values are not swapped. `search` is nullable only in the first method, so callers of the others must supply a non-null value. Callers that relied on the `Unit?` return, or read `filters` as a property, also need updating, and so does every implementation. A test should pin down that `loadEvents` suspends normally and returns a success result carrying the rotation day. It should also check that `observeEvents` filters by category and search in the right positions.